The program that turns each line of informacion_paises.txt into an SQL INSERT breaks when a country or capital name contains an apostrophe. The quote ends the literal early and the statement is invalid. Names with apostrophes should print as valid SQL. The file should always be closed, and a read error should actually be reported rather than silently ignored.

Today AppPrincipal opens a BufferedReader in a plain try and never closes it. It skips empty lines and lines starting with '#', turns double quotes into single quotes, and splits on commas. A single quote already in the text therefore lands inside a literal delimited by single quotes and ends it early. The catch block calls e.getMessage() and throws the result away, so an IOException passes without a trace. I'll double every single quote first, which is the standard SQL escape. Then I'll swap the double quotes. The order matters: if I swapped first, the new delimiters would get doubled too. I'll keep the same approach as the sibling programs so they all behave alike.

I'll move the reader into try-with-resources so it closes on every path. The catch will print the message to System.err. A NumberFormatException on the second field still escapes main. I'm leaving that alone here. A test should feed in a name like O'Higgins and expect it to print as 'O''Higgins'.